The main screen's activity no longer builds against the rest of the app. It still calls helpers through unclear one-letter names, uses old package paths for the chat rooms, QR scanner and extra-module screens, and reads model and service members that have since been renamed: menu item ids, the user's avatar and password-change flag, the API manager, the database helper and the group lists. I want it to compile against the current project and read plainly, with navigation, the drawer, dialogs, the dev title suffix and the resume checks behaving exactly as they do now.

Today MainActivity mixes readable code with calls whose intent I can only recover from context. `i.t(activity)` runs before a module opens, `i.r0` guards empty strings, and `i.o0(this, tag)` checks for an already-visible dialog. `i.Z0` builds a two-button alert and `i.y0(scope, null, null, X(..., null), 3, null)` starts a coroutine. The action bar calls `n`, `p` and `w`, the drawer calls `n`, `m`, `c` and `r`, and the dialogs use `K0` and `I0`. The activity also imports `ChatRoomsFragment`, `QrScannerFragment` and `ExtraModuleFragment` from the old fragments package, and it reaches `LocalDatabase` and `getApiManager()`. The surrounding code has moved on, and the neighbouring service, drawer fragment and meeting preview screen are already being moved onto the same names.

The fix is mostly a mapping exercise, and I want each replacement to keep the meaning the call site implies. Keyboard hiding goes through `AppUtils.hideKeyboard`, the empty checks through `AppUtils.isEmpty`, the dialog-present checks through `AppUtils.isDialogShown` and the alerts through `AppUtils.showDialog`, dropping the redundant `CharSequence?` casts. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `elevation = 0f`. The drawer uses `isDrawerOpen`, `closeDrawers` and `openDrawer(8388611)`, keeping the literal start gravity. Dialogs use `show(...)` and `isCancelable = false`. For coroutines I'd rather write `lifecycleScope.launch { ... }` than keep a positional builder call, so cancellation still follows the activity lifecycle. Conference info becomes the suspend `checkConferenceInfo()`, push handling calls `invokeSuspend()` on `HandlePushCoroutine`, and the clear-exit and group-refresh objects are invoked directly. I still need to confirm each of those is callable that way.

Model and service renames follow the rest of the codebase. Feature ids become `categoryIds` for news, speakers, partners and the page types 18 and 30, and the group and profile statics become `getGroups()`, `getGroupsArray()` and `isPublicProfile()`. Agenda groups come from `DatabaseHelper.getAgendaGroups()`. The user is `userProfile`, with `photo` for the avatar and `changePassword` for the forced change. The server URL now comes from `accountInfo.baseUrl` and the token from `cacheManager.loadToken()`. The drawer toggle is now the typed `drawerToggle` field on the drawer fragment, and the fragment-attached test uses `isAdded`. The `ChangePasswordDialog2` change callback is `onPasswordChanged`.

Nullability needs care. `userProfile?.photo` can be null, and `TextUtils.isEmpty(null)` is true, so a logged-in user with no loaded profile would still be sent to the profile screen under forceAvatar. I think that's acceptable, but it's worth noting. `changePassword == true` keeps a null profile from opening the password dialog. In drawer setup I'm asserting `drawerLayout!!` and using `requireActivity()`, which turns a missing layout into a crash instead of a silent no-op, so I should check that the layout always has that view. I also need to confirm that `closeDrawers()` matches what `c(false)` did; it closes every drawer, and there's only one here.

Nothing outside this file should need to change beyond what is already moving alongside it. I do want a quick look at the callers of `NavigationDrawerFragment.Callbacks` and at `DrawerToggleListener`'s constructor, which now gets a non-null layout and activity.

Tests should pin down the observable behaviour. The title gains " DEV" only when the base URL contains "dev.". The config refresh fires only when more than 1800000 ms have passed and a token exists. The forced-password dialog is shown under the "DialogForcePass" tag, cannot be cancelled, and is not stacked twice. The home button opens the drawer when it is closed and closes it when it is open, and back closes an open drawer before popping the back stack.